The purifier timer list screen still uses field and variable names that refer to a "condition" timer list, apparently carried over from an air-conditioner screen. The static self-reference, the timer ListView, the timer adapter and the filtered list built during loading all read as if they belonged to the conditioner feature, which misleads anyone maintaining the purifier screen. I want these names to describe the purifier timer list they actually hold, with no change in behaviour. Loading, filtering, item clicks, the footer button and the empty-list fallback must all work exactly as they do today.

The activity keeps a public static reference to itself called `settingConditionListActivity`, a ListView field called `listview_condition_timer`, and a `PurifierTimerAdapter` field called `cTimerAdapter`. When timers load, matching beans are collected into a local called `conditonArrayList`, and that name is also misspelled. The class is the purifier list activity, the adapter type is purifier-specific, and the layout id it inflates is already the neutral `R.id.listview_timer`. So the field names are the only thing still pointing at a conditioner screen. That mismatch is the whole problem. Nothing is broken at runtime, but reading the code suggests it shares state with a different feature.

I'll rename each one to match what it holds. The static reference becomes named after the purifier class itself. The ListView takes the same name as its layout id, so `findViewById(R.id.listview_timer)` lines up with the field it assigns. The adapter field is named after its type. The filtered local becomes a plain timer list. I considered leaving the static field alone, because it is public and the rename could reach beyond this class. But keeping the one name that still says "condition" would defeat the point of the cleanup.

Since the static field is public, I still need to search the project for any use of `settingConditionListActivity` outside this activity, such as a timer edit screen that reaches back to refresh the list. If there are such uses, they have to be renamed too, or the build breaks. I expect there are none, but I'll check before committing. The private fields and the local need no outside check.

The logic stays exactly as it is. `onItemClick` still null-checks the adapter and asks `getItem(position)`, which can return null for the footer row, and only a non-null bean opens the editor. `initAdapter` still creates the adapter only once and attaches it to the ListView. Later loads then replace the adapter's contents through `setListTimerBeans` rather than replacing the adapter. The load path still keeps only non-null beans whose `type` equals the hard-coded `type1` string. It still passes the filtered list to the adapter even when that list is empty, and it returns before the fallback. The fallback still calls `initAdapter()` and then `setListTimerBeans(null)`. `setListener` still attaches the activity as the item click listener.

The main risk is a partial rename, where a reference is missed in a code path that only runs on one branch. An example is the fallback after a failed load, which touches the adapter separately from the success path. The compiler will catch any leftover private field reference. The public static field is the only name where an outside user could be missed if I skip the search.

For verification, behaviour should match what it was before. A load that returns beans of mixed types should show only those whose type equals `type1`. A load where nothing matches should show an empty list rather than falling through to the null fallback. Tapping the footer should not open the editor. Tapping a real row should open the editor for that bean. A failed load should leave an adapter with a null list instead of crashing. Reloading should reuse the same adapter instance. Any existing tests that reach the static reference or the fields by name need their references updated to the new names.